After the device is rotated on the cash calculator screen, counting a currency no longer updates the total on the rebuilt screen. Rotating should give a calculator that works fully on the new screen, with typed counts producing the correct total, just as before the turn.

The fragment builds a CashCalculatorRepository from the current activity, the color and currency RecyclerViews and the coordinator layout. It then gets the view model through ViewModelProvider with a factory. The factory runs only when no stored instance exists. So after a configuration change the stored CashCalculatorViewModel comes back holding the old repository, which still points at the destroyed activity and its views. The freshly built repository is thrown away, and input on the new screen updates nothing. Building a new repository inside a retained view model cannot work, because its whole job is to hold view references.

I'll construct CashCalculatorViewModel(repository) directly, so each view gets its own, and drop the factory use here. The view model's doc comment also claims the repository survives configuration changes. That is no longer true, so it needs rewording. Any state that was meant to survive rotation is probably lost now and deserves a look. A test should rotate to landscape, recreate the activity, type a count in the first currency row of the resumed activity, and assert the total shown there.